The UI manager has several redundant casts that add noise and draw compiler or IDE "redundant cast" warnings. Skill cooldown lookups cast to int[] twice in a row, and the auction list removal casts an object to ComposeItem before passing it to removeElement. Please tidy these up so the code reads cleanly and builds warning-free, with no change in behaviour.

Right now, three skill-cooldown reads cast their value with "(int[]) (int[])": the `_skill[1]` check, the shared-cooldown comparison, and the `skillTJ[id] == 0` branch that sets `tempSkill`. The second cast does nothing, because the first already produces an int[]. In the vendue handler, `ComposeItem.vendueOwnList.removeElement((ComposeItem) cm)` casts its argument, but removeElement probably takes an Object and matches by equals, so the cast changes neither which element is removed nor how the call is chosen. It can only throw ClassCastException when `cm` is not a ComposeItem. I still need to confirm that there is no removeElement overload that depends on the static type.

I'll keep the single int[] cast where it's needed and drop only the extra one. I'll also remove the ComposeItem cast and pass `cm` directly. I won't restructure the cooldown logic or add typed helpers, since the aim is the smallest change that keeps behaviour the same. One edge case: removing the ComposeItem cast means a non-ComposeItem `cm` no longer throws there. The list presumably only holds ComposeItems, so this should be harmless. A test should check that selling or withdrawing an auction item still removes it from `vendueOwnList` and resets `gameUi.state` to 0. It should also check that skills still respect their `coolTime[0] == coolTime[1]` readiness and that a skill with a full cooldown of 2000 still sets `tempSkill`.